Several registration classes each import their own ListenerHolder from different packages (profile, registration, viewmodel, registrationmodel). The profile form's name and phone inputs therefore fill a different model than the rest of the registration screens read. I want one shared registration view model so the entered values reach the request that is sent.

In TextChangeListener, the name and phone inputs read their text with NetworkUtils.readText. They look up binding.model and then call setName or setPhone on holder.form. That holder comes from profile.ListenerHolder. Other bindings, the disclaimer, the main form, the additional form and RegistrationActivity each import a ListenerHolder from another package. So the values typed here probably never reach the object the activity sends. The real fix is to collapse all of these into app.registration.ListenerHolder. In that class the form field is called profileForm, and it also has aliases named profile and registrationForm.

In this file I switch the import to app.registration.ListenerHolder and read holder.profileForm instead of form. I could read one of the aliases instead, but profileForm is the field the aliases point to, so it is the clearer choice. The null checks on the holder and on the form stay as they are. The binding class that declares model has to change to the same import, or this file will not compile.

A test should fill in the name and phone inputs and then check that the values show up on the same RegisterRequest that the register request sends.